The player fragment's helper classes hardcode values that the fragment already defines as named constants: the location permission request code (205) and the default artist-image display time (5000 ms). If one side changes, the other silently falls out of sync. The helpers should use the same shared values.

Right now the PlayerFragment file declares DELAY_BETWEEN_ARTIST_IMAGES_IN_MS and REQUEST_ACCESS_LOCATION_REQUEST_CODE as private top-level constants. Because they are private, the helper classes can't see them. The web view closure therefore passes a literal 205 to requestPermissions. The artist-image lambda passes a literal 5000 as the default for the "artistImagesDisplayTime" preference. Those literals match today, but only by coincidence. If the request code drifts, the permission result would probably no longer match whatever compares against the constant.

I'm widening both constants to internal rather than moving them into a separate constants object. That keeps the declarations where they are, and the module-level visibility is enough for the sibling classes. Then I replace the literals in those classes with the names. The other constants in the file stay private because nothing outside needs them.

The observer closure also swaps 0.5f for INACTIVE_ALPHA. I still need to check where that constant is declared and that it is visible to that class.

A test should confirm two things. The location request uses the same code the result handler expects. A missing "artistImagesDisplayTime" preference falls back to DELAY_BETWEEN_ARTIST_IMAGES_IN_MS.